The authentication manager's shared state is awkward to use. Kotlin callers go through getter- and setter-style method calls (getCertType(), setUserId(...), setIsVerifying(true)) where plain property access would do. The verifying and aborted flags, and the meta-info accessor, are named inconsistently. Business id and cert type should be ordinary readable and writable state like the rest. Kotlin callers should use natural property syntax, and Java callers should keep static access to the same values.

Today the manager object keeps appId, userId, the verifying and aborted flags, expireTime, headerProvider, bizNo, verifyState, identity, the listeners, scheme, authToken, businessState and serverCookie as plain Kotlin vars. It also has a derived verifyingInt and a metaInfos2 getter that queries ZIMFacade on every read. Callers such as AliPayAuthActivity and LZAuthentication call getCertType(), getBusinessId(), setIsVerifying(true) and similar. I want them all to use property syntax. Java code should still be able to reach the state statically without going through INSTANCE.

So I mark every public property with @JvmStatic. That keeps static getX and setX accessors for Java while Kotlin uses plain properties. I add businessId and certType as vars beside userId. I considered keeping hand-written getter and setter functions next to the vars, but that duplicates every field and is the clumsy form I am trying to remove. I rename verifying and aborted to isVerifying and isAborted. With the "is" prefix, Java sees isVerifying() and setVerifying(...). verifyingInt then derives from isVerifying, and resetState has to clear isVerifying and isAborted.

I rename metaInfos2 to metaInfos. It still reads fresh on every access. Any caller still reading metaInfos2, including the one in AliPayAuthActivity, needs to be updated. The rest of the project also needs a check for remaining verifying, aborted or getX-style uses. A test should cover three things: a static set-then-get round trip from Java, verifyingInt returning 1 only while isVerifying is true, and resetState clearing authToken, serverCookie and both flags.